The order-list screen's private fetch method is named OrderLao, which is unclear and doesn't follow Kotlin's lowerCamelCase convention for functions. Give it a name that says it loads the user's orders. Related screens have fetch and cart-update helpers with similarly odd names, and those should get matching descriptive names. The goal is code that reads clearly and consistently, with no change in behaviour.

In OrdersFragment, the private method OrderLao fetches orders. It is called from onViewCreated inside a try/catch and again from the SwipeRefreshLayout onRefresh listener. The doc comment on onViewCreated also refers to it by name. The name is unclear and starts with a capital letter, so it reads like a type. I'm renaming it to loadOrders. It's private, so the only call sites are the two in this class, and both must change together with the KDoc reference. The body stays the same: the GETUSERID null check, copying the id into Config.custid, and clearing the spinner on every path.

I'm doing the same cleanup in the sibling files so the naming matches. CaughtOrder becomes placeOrder in OrderSummary. CartListPRODUCT becomes loadCart in CartFragment. In CheckOutAdapter, similarList, UpdateCARt and RemoveCARt become setCartList, updateCart and removeCart. Callers such as CartFragment's call to setCartList have to follow. placeOrder and setCartList are public and updateCart and removeCart are internal, so I'll search the project for any other callers. This is a pure rename, so the check is that everything compiles and order loading and pull-to-refresh still behave as before.